The search-overall tags fragment no longer compiles against the current user-search and feed-search presenters. The presenter now reports results through `onLoadedUserList` and `onLoadedUserError`. `FollowHeadRecCallback`, `SearchUserView` and `SearchCallback` are now classes that must be constructed rather than implemented as interfaces. The fragment should compile and keep showing tag, user and feed search results and dismissing its loading view as it does today.

Right now `initPresenter` builds three anonymous listeners. They implement `FollowHeadRecCallback`, `SearchUserView` and `SearchCallback` as interfaces, and the user listener overrides `onSearchUserSuccess(MutableList<User>, Int)` and `onSearchUserError`. `SearchUserPresenter` now takes a `SearchUserView` and calls `onLoadedUserList` and `onLoadedUserError`, so those old overrides match nothing and would never fire. The other listeners in the module are now written as `object : X()`, which implies these types are now open classes with a constructor. Each of the three object expressions needs its supertype constructor call. The user overrides also need renaming to the new callbacks.

`onLoadedUserList` takes a plain `List<User>`, not a `MutableList`. I need to check that `mSearchOverallUserListView?.setUserList` accepts a read-only list, or adjust it. Apart from the renames, the bodies stay the same: tag success still calls `dismissMiddleView`, and feed success still calls `putFeedList`. Each override keeps calling its super method first. The error path on the user listener must still dismiss the middle view, or the loading overlay stays up after a failed search.

A test should check three things: a successful user search fills the user list view with the keyword, a failed user search dismisses the loading view, and the feed and tag callbacks still fire.